The row-change payloads are named ResultOne, ResultTwo and ResultThree, which says nothing about what changed in a row. Readers of the diff callback and the adapter must cross-reference to learn which refresh each one triggers. The payload names should state their meaning.

Today TableDiffCallback picks ResultThree when isRenamedToggled holds. It picks ResultOne when the tables are equal and only selection differs. It picks ResultTwo when only the checked flag differs and selection is unchanged. The adapter's onBind then refreshes selection state, the checked view, or the name for these three. The adapter's logs already say "SelectedChanged" and "CheckedChanged", so the intended meanings exist but the types don't carry them. I'll rename the three singletons to SelectedChanged, CheckedChanged and NameChanged and update the Outcome doc comment.

This is a pure rename, not a reshaping into data-carrying payloads. The branch conditions and the null fallback in the callback stay exactly as they are. Every reference has to follow: the callback, the adapter's instanceof checks and comments, and the notifyItemChanged call in onRowMoved. Other references to Outcome probably still need a search. A test should pin down that each diff case yields the expected singleton, and that a mixed change still yields null.